The event's timetable is getting highlight cards drawn with Compose above the programme list. The existing start tests only pump the main looper, so they never see Compose-drawn text. On a small default screen the list can also be pushed out of view by the cards. The start tests, including the timetable programme test, need to keep passing reliably once the highlights are in.

In StartTest, awaitText loops until every wanted string appears among the decor view's texts or 20 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. That runs pending messages but never moves the clock. Compose content only recomposes and draws when snapshot state changes are applied and a frame comes due. With just idle(), the timetable's highlight content may never settle, and the list it sits above may not lay out. So on each pass I call Snapshot.sendApplyNotifications() and then idleFor(Duration.ofMillis(16)), which advances roughly one frame. This is the same pattern the new EventHomeStartTest uses.

Layout also matters. The highlight cards take vertical room above the list, so on Robolectric's default screen the programme rows the test expects may fall below the visible area. I pin timetableShowsTheEventsProgramme to w411dp-h891dp, the phone size the new event-home test class also uses, and give the reason in a comment. The test should still check that the programme texts appear within the deadline.